The invite-member screen for shared storage, like the sibling folder-permission screens, no longer builds against the current shared helpers. The launch helper, the stored user email in preferences and the empty-string helper are each used in a form they no longer offer. The screen should build again and behave as before: validate the email, block self-invites (ignoring case), and re-enable the invite button on clear.

Right now inviteMember shows loading itself and calls viewModelScope.safeLaunch(showLoading = false). isEmailValid compares the entered address to preferencesManager.getUserEmail() ignoring case, and onClearClick posts String.empty to email and emailInfoMessage. Those three calls no longer match the shared code. The other permission view models now call safeLaunch(Dispatchers.IO, false), so I do the same and import Dispatchers. The block only uses postValue, which is fine from a background thread. Reading email.value there probably is too, but I want to check that. The stored email becomes preferencesManager.userEmail, and the empty string becomes a call, String.empty(). I still need to check that these match their current definitions. I keep every path the same: the button is disabled on every attempt, loading stays manual, and the messages are unchanged.

A test should check four things. An invalid email posts the invalid-email message. The user's own email in different case posts the invite-myself error. The invite button stays disabled after any attempt. onClearClick posts empty strings and turns the button back on. Tests also need the IO dispatcher swapped out, or they must wait for the posted values.